The PDF viewer activity works, but much of it reads as noise. The PDF pager adapter, its page bitmap pool, the downloader and its listeners, progress, error and status values all appear under short, unclear names such as `d_2`, `g_2`, `e`, `b`, `o0` and `Y0`. Nobody can tell what `pdfAdapter.e` is, or what `error.b` means, without digging through the libraries. I want the activity to use the libraries' readable names throughout so it can be reviewed and maintained. Behaviour must not change: downloading, showing the PDF, cleaning up on destroy, and the error messages should all work as they do now.

Today the activity keeps a `d_2 pdfAdapter` and builds it in `showPdf` from the file path. It reads the page count through `b()` and labels the first page "1 / " plus that count. In `onDestroy` it casts `pdfAdapter.e` to `g_2`, walks the first `b` slots of its array `a`, recycles each non-null bitmap and nulls it, then closes `pdfAdapter.d`. It ends by calling `e.i.j.g_2.Y0(downloadId)` when `o0` reports `i_2.RUNNING`. The download path builds an `f.e.o.e_2` request, wraps it in `f.e.o.a`, and assigns anonymous listeners to the fields `n`, `o`, `p` and `l`. It then starts with `d(...)`, and the returned id goes into `downloadId`. None of these names say what they are. The comments have to spell out things like "d's message when b is set".

The need is readability, not a fault. These types are the pager adapter, a simple bitmap pool, and the PRDownloader API. So I map each to its real name. `d_2` becomes `PDFPagerAdapter` and `g_2` becomes `SimpleBitmapPool`, with `bitmapContainer`, `poolSize`, `bitmaps` and `renderer` as the fields, and `getCount()` for the page count. On the download side I use `DownloadRequestBuilder` and `DownloadRequest`, the listener fields `onStartOrResumeListener`, `onPauseListener`, `onCancelListener` and `onProgressListener`, and `start` with an `OnDownloadListener`. I use `Progress.currentBytes`/`totalBytes`, and `Error.isConnectionError`, `getConnectionException`, `isServerError` and `getServerErrorMessage`. The static calls become `PRDownloader.getStatus`, `pause` and `cancel`, compared against `Status.RUNNING`. I could leave the short names and just add comments, but comments drift. Readable names let the compiler check the mapping, so I rename and rewrite the comments to match.

Each rename must keep the exact logic. The destroy loop still visits only indices below `poolSize`, recycles non-null entries and sets them to null. The renderer is still closed only when non-null. The error text keeps its order: connection exception message first, then the server message, then "Unknown PrDownloader Error". In `cutAndPastePDF` the sequence stays the same: delete the temp file if it exists, pause if RUNNING, always cancel, then `showPdf`. The URL space-to-%20 rewrite and the byte-to-megabyte progress text are untouched.

Some edge cases stay as they are. `pdfAdapter` can be null after `getAdapter()` during setup, and `onDestroy` already guards for it. The cast of `bitmapContainer` to `SimpleBitmapPool` assumes the adapter uses that pool, as the old cast did. `downloadId` stays `DEFAULT_ID` when a cached file opens. In that case `getStatus` is asked about an id that never ran, just as `o0` was before.

The same downloader calls also live in `DownloadDialogActivity`, `DownloadToggleListener` and `DownloadDialogCancelListener`. The toggle listener maps `w1` to `resume` and the `PAUSED` state. The cancel listener compares against `Status.COMPLETED`. They should all move together so a single vocabulary is used, with the imports replaced in each. `VideoStreamActivity` gets the equivalent treatment for its caching proxy. Other places that touch these types probably need a look too.

A test should pin down the points where a wrong mapping would hide. `showPdf` on a known multi-page file should produce the "1 / N" label with the right N. Destroying the activity during a running download should leave it paused. `cutAndPastePDF` should leave the id cancelled. A forced connection failure and a forced server error should each show their own message. Destroying after viewing should recycle every pooled bitmap exactly once, with no errors from double recycling.